The app's channel code is built on its own set of channel types: a binary message handler, an event sink, message and method codecs, and a binary reply. These duplicate Flutter's plugin API. Handlers therefore cannot be handed straight to Flutter's MethodChannel, BasicMessageChannel or EventChannel, and tests decode traffic through a separate codec. I want the channel handlers, tests and activity setup to use Flutter's standard plugin types throughout. When a method call throws, the error sent back to Dart must still carry the exception message and the full stack trace.

Today ChannelHandler is one class that serves many roles, chosen by `kind`. Among its interfaces are the home-grown `EventSink` and `BinaryMessageHandler` from the `channel` package. Its imports also pull in `MessageCodec`, `MessageHandler` and `MethodCodec` from that package, plus `messenger.BinaryReply`. In the method-call path, a RuntimeException is logged under "MethodChannel#" plus the channel name with "Failed to handle method call". It is then answered with `codec.encodeError(message, stackTrace)`. The problem is that the app keeps a parallel type hierarchy beside `io.flutter.plugin.common`. Every handler that meets a real Flutter channel is typed against the wrong interface.

I would rather replace the local types with Flutter's than write adapters. Wrapping each role in an adapter would add another layer to a class that already multiplexes many behaviours through casts. Switching the imports keeps the class shape as it is. The handler, reply and codec types come from `io.flutter.plugin.common`, and BinaryMessageHandler and BinaryReply come from `BinaryMessenger`. The role that used to present itself as an `EventSink` should probably present itself as a `BasicMessageChannel.Reply`, since that is what the Flutter channel calls back into. The error path has to use the codec's stack-trace envelope, `encodeErrorEnvelopeWithStacktrace`, so that the reply still carries both the message and `Log.getStackTraceString(e2)`, as the nearby comment promises. I should check that this method takes the same two arguments in this project's setup.

Other code has to move with this. The other ChannelHandler should swap one of its interfaces for `BasicMessageChannel.Reply` and rename its `d` callback to `reply`, and its doc comment should follow. The Dart helper, ProjectionCallbackTest, the Launcher and MainActivity's EventChannel setup should import `MethodCodec` from Flutter's package instead of using `channel.MethodCodec`. A test should pin down two things. First, a call that is sent to Dart still decodes to the same method and arguments, for example "stopped {trackId=s1}". Second, a handler that throws produces an error envelope holding the message and the stack trace.